On the feedback screen most messages never appear. Validation prompts, errors and the success notice after submitting are silently dropped, so users get no explanation when something is wrong. Every message this screen reports should reach the user. Other screens that currently swallow their messages need the same fix.

Right now `toast` in `ActFeedBackActivity` increments a `count` field that starts at 9 and calls `showToast` only when `count % 10 == 0`. So the first call shows, the next nine are dropped, the eleventh shows, and so on. A user who trips validation twice sees the prompt only once. The success path calls `toast(data.getMsg())` and then `finish()`, so that message is probably lost as well. I could try to tune the counter, but nothing in the code explains why throttling exists. The simplest fix is to delete `count` and have `toast` call `showToast` directly. The null-response branch stays the same: it shows nothing and does not close the screen.

`ActMoreHotLive`, `ActSearch` and `ActMyHomePage` have empty `toast` bodies, so they need the same forwarding to `showToast`. Other views probably should be checked too. A test should pin down that two consecutive `toast` calls both reach `showToast`, and that a non-null submit both shows the message and finishes.